The item detail screen crashes in several ordinary situations. An item with no colours, or no pictures, takes the app down while the page is being filled. Tapping share, customer-service chat or add-to-cart before the detail has loaded, or after the detail request has failed, also crashes. These are real catalogue states and real user timing, so they must not close the app. The page should open normally for such items. Share and chat should still work and simply carry no picture. Until a valid detail response exists, those three buttons should quietly do nothing.

Once the detail response arrives, the page builds its size list from the first colour. The guard checks only that `colors` is not null before it calls `colors.get(0)`. An item whose colour list comes back empty therefore throws as it is being rendered. Next to that, the size, colour and advert adapters are either created or refreshed. The refresh branch calls `notifyDataSetChanged()` on `size_madapter`, `color_madapter` and `advadapter` without checking them. If the creating branch never ran, for example because the item has nothing to show, the field is still null and the refresh crashes.

The click handlers assume the detail is already there. Share reads `bean.getDatas()` straight away and takes `getPics().get(0)` for the image. The customer-service button goes on to `startECChat`, which also reads `bean` unchecked and indexes the first picture twice, once for the message and once as the card image. Add-to-cart checks `bean.getDatas()` but not `bean` itself. Any tap before the response lands, or after a failed response leaves `bean` unset or empty, dereferences null. Any item without pictures fails on the index.

I could disable the three buttons until loading finishes and enable them on success. That spreads state across the load callback and the failure paths, and one missed path brings the crash back. Wrapping each action in a try/catch would hide real faults. Instead, each handler returns early when `bean` or `bean.getDatas()` is null. Share and chat then do nothing, and add-to-cart keeps its existing branch with the stronger condition. The picture becomes an empty string when the list is empty, so the item can still be shared and discussed.

In `startECChat` I compute the picture once into a local and use it in both places. The chat guard sits in the `ll_kefu` case before `KFAPIs.visitorLogin`. Putting it there means we neither log in nor register for chat broadcasts for an item we cannot describe, and `startECChat` can trust its caller. The comments that currently say these paths read without a check get updated to describe the new behaviour.

For the lists, I add `!colors.isEmpty()` to the size guard, so a colourless item simply has no sizes. Each adapter refresh becomes conditional on the adapter existing. An item whose first colour has sizes removed already follows the existing null-sizes path, but it should still be covered. I am relying on `getPics()` returning a list rather than null. That matches what an item with its pictures removed produces, but the parser still needs a look to confirm it never yields null there.

The tests should pin down three cases. First, an item whose first colour has no sizes opens and shows its name. Second, an item with neither colours nor pictures opens with an empty advert pager. On that item, share still shows its popup, and the chat message still names the item id. Third, a detail whose response fails to parse, here through a non-numeric size price, leaves share, chat and add-to-cart inert: tapping all three starts no activity and does not crash.